The app's event dispatcher class carries the opaque name EventDispatcher2, which says nothing about its role. It is used across room entry, room creation, login, KTV and banner code. Renaming it to EventBus throughout would make call sites easier to read and search. The behaviour of every posted event must stay exactly the same.

In CountryPartyFragment, two places build events through EventDispatcher2. Picking a room from the room-type list builds an event with code 6601, puts a Bundle holding "extra_kroom_id" into data, and sends it with post3. postCreateRoomEvent shifts MillerParty.millerSign and then posts -634. Many other classes use the same Event constructor, getInstance and post3 calls. Some also set fields such as cancelled, sticky, tag or extra, and some import the class from the unnamed package. The class name is the only thing that carries no meaning.

This is a pure rename. The event codes, the Bundle keys, the fields set, the millerSign arithmetic and the tracking call after 6601 all stay as they are, and the nested Event type and the post3 method keep their names. Each Kotlin and Java call site and each import of unnamed.EventDispatcher2 has to change in the same step, or the build breaks. I still need to check for references through reflection or strings. The real check is that the project compiles and that subscribers to 6601, -634 and the other codes still receive their events.